The corridor route editor has several small bugs. When a waypoint is dragged, the distance label on the adjacent segment shows the old length instead of the new one. Clearing all waypoints leaves line graphics on the map and keeps a stale "previously clicked" node. Deleting a middle waypoint also runs when the corridor tab is not selected. The editor's visible state should match its data after each action.

In the drag handler for the previous polyline, the code computes `de` with `calculateLineDistance` and formats `distanceStr` before it rewrites the polyline's endpoints to the selected marker's position and the previous-previous node's position. The label therefore shows the distance from before the drag. I'll move both calculations to after `it.points = newPolyline`, so the label and the midpoint use the same updated endpoints. `clearAll` clears shape data, center-point views and data, and line data, but it never removes the line overlays. So I'll call `clearLineAll()` before `clearLineData()`. I should check that `clearLineAll` only removes map objects and does not depend on the line data still being there. The clear-confirm dialog also leaves `prevClickedNode` pointing at a node that no longer exists, so I'll set it to null there.

For deletion, the last node still goes through `deleteLastNode()`. The middle-node branch rebuilds the center points from `centerPointNodeLinkedList`, and that is only meaningful for the corridor type, so I'll return early when `selectedTabType` isn't `CorridorSettingType.CORRIDOR`. Tests should check three things. After a drag, the segment label equals the new endpoint distance. After clear, no line overlays remain and clicking a new marker behaves like a first click. A middle delete on a non-corridor tab leaves the nodes unchanged.